The MoreInfoPayload variants use different names for the same fields. Serial and Movie differ on the content id field, and some callers pass title where others pass name. Callers building the more-info screen payload should use one consistent set of field names for id, name and vertical poster URL.

In BaseIpVodClicked, the Serial branch builds MoreInfoPayload.Serial with metadataId, name and posterUrl. The Movie branch builds MoreInfoPayload.Movie with movieId, name and posterUrl. In both branches the id is chosen the same way: loadDataId for a WatchHistory item, metadataId otherwise. ServiceItemClickedImpl uses yet another shape, with serialId or filmId plus title. The payload types have drifted apart, so each caller has to remember which spelling goes with which variant. I'm unifying the payloads on metadataId, name and verticalPosterUrl. The new poster name makes the orientation explicit, which probably leaves room for a horizontal poster later.

The renames happen in the payload declarations themselves, so every constructor call has to change too. These are named arguments, so any call I miss fails to compile rather than silently passing the wrong value. That makes the compiler a reliable checklist. Any code that reads these fields, probably including ActivityMoreInfo, still needs a look so it uses the new names. The WatchHistory id selection and the empty-string fallback for a null name stay as they are. A test should check that a WatchHistory movie puts loadDataId into metadataId and that posterUrl ends up in verticalPosterUrl.